The text-setting binding helper lives in a `text` package under the name `TextBinding`, apart from the other binding adapters. Generated binding classes such as the cart totals, search and color picker bindings should use the text setter from the shared adapters package. Their behaviour must stay the same.

Right now `ProductInfoBinding` imports `text.TextBinding` and calls its `setText` twice when `(flags & 3L) != 0L`. One call writes the inclusive-tax text into `manageAcc`. The other writes the total text into `title`, after a cast to `TextView`. The same helper is used in the same way by `RecyclerTextBinding`, `CheckedTextBinding` and `SearchFragmentBinding`, and probably by other bindings. The other adapters already live in `adapters`, for example `adapters.RecyclerBindings`, so the text setter should move there too, as `adapters.TextBindingAdapters`.

I will change the import and every call site to the new class. I will not keep a forwarding shim in `text`, because two names for one adapter would let callers drift apart. The flag checks, the visibility call and the order of the calls stay as they are. A project-wide search for `text.TextBinding` must come back empty, or the build breaks. A test should confirm that `setText` with the same arguments still gives the same displayed text, including for null values.